In the calendar picker popup, changing the year leaves the day column stale. When the year changes, for example from a leap year to a non-leap year while February is selected, the day list and the selected day do not update. The picker can then show or return a day that the month does not have. The day list and selection should always match the chosen year and month.

The year LoopView listener sets year, calls updateMonths() and then updateTitle(), but it never rebuilds the day list. The day list only follows the month, and the number of days in a month such as February depends on the year through CalendarConverter's getDaySolarList(year, month). So after a year change the day column probably keeps the old count. The fix is to call updateDays() in the year listener too. I also want updateDays() to be the single place that rebuilds days for the current year and month, so it is safe to call here.

The other half is the selected day. updateDays() already guards the scroll position: when day > days.size it sets the position to days.size - 1. But the day field itself keeps its old, too-large value, so the title and the result can still show, say, the 29th for a 28-day month. I will clamp day to days.size before positioning, which also makes that position guard agree with day. A test should pick a leap-year February 29, switch to a non-leap year, and check that the list has the non-leap length and that day becomes the last valid day.